The repository provider factories return their created repositories through `Preconditions.e`, a name that doesn't say what the call checks. Anyone reading these factories has to guess what happens to the value. Switch them to the descriptive null-check-on-provide precondition so the intent is obvious and the factories read consistently.

Right now `provideDetailRepository` passes the result of `preferencesMarketingRepositoryFactory.createRepository(...)` straight into `Preconditions.e` and returns that. The name `e` says nothing. From the sibling comments ("a null repository ... is rejected at provision time"), it probably rejects a null from the provides method. The same one-letter call appears in many sibling factories: dashboard, activation, eligibility, offers, universes, statistics, OneTrust, enrol-boost and others. So this is a sweep across the set, not a one-file fix. I still need to confirm that `Preconditions.checkNotNullFromProvides` exists and has the same contract: it takes a value, throws on null, and returns it typed.

I'll swap only the method name and keep the argument list exactly as it is. The comment warns that the three String parameters are positional and share a type, so reordering them would still compile but pass the wrong values. The comment in `UniversesRepositoryFactory` still says "Preconditions.e" and needs updating too. A test should check two things: a null from `createRepository` still throws, and a non-null instance comes back unchanged.